The home page never tells the user when their login has expired on the server side. The app can still hold a local session after the server has stopped recognising it, and the home screen then carries on as if the user were signed in. When the home data reports that the server no longer knows the user, but the app still believes the user is logged in, the page should send them to the existing go-to-login dialog. The home fragment also has to build against the updated host utility library, whose shake, foreground, reference, settings and density helpers have been renamed.

Today `HomeFragment` handles the home response without looking at the login flag the server returns. `HomeModel` carries that flag through `getisLogin()`. The fragment shows the page the same way whether or not the server still knows the user. If the server has dropped the session while the app still considers the user signed in, the user sees a logged-in home page. Their next action that needs the session then fails in some less obvious place. The mismatch is best caught here, because the home answer is the first thing that can reveal it.

I'll add a view callback taking the `HomeModel`. It opens `GotoLoginDialogActivity` only when all four conditions hold: the model is non-null, `getisLogin()` equals "0", `UserSession.isLogin()` is true, and `getActivity()` is non-null. I write the comparison as `"0".equals(...)` so that a missing flag counts as "not expired" and cannot throw. The local-session check keeps guests from being prompted, since for them a server "0" is expected. The activity check covers a response that arrives after the fragment has detached. The method is marked `@Override`, so `HomeViewInterface` must declare it. The presenter must also call it with the home model when the answer comes back; both still need to be done and checked. I'd rather put this decision in the view than have the presenter start activities itself. That keeps the presenter free of Android navigation, which is how the other view methods here work. Reusing the existing dialog activity also avoids building a new prompt.

The same file has to move to the updated host utilities at the same time, or it will not compile. `ShakeDetector` and `OnShakeListener` become `ShakeController` and `ShakeListener`. This applies both where the listener is set in onCreate and where it is cleared with a null listener in teardown. Both sites must use the same keyed instance so the fragment is still released. `ReferenceUtils.buildReference` becomes `StatReferences.buildReference`. `AppForegroundMonitor` and its listener become `AppUtils.ForegroundListener`, registered through `AppUtils.getInstance(...).addForegroundListener`. `DensityUtils.dip2px` becomes `AppUtils.dip2px`. The address-guide flag moves from `SharedPrefUtils` to `AppSettings.getBoolean` and `saveBoolean` under the same "home_address_notify" key. Keeping the key matters, because a changed key would show the guide again to users who have already dismissed it. I keep the `SharedPrefUtils` import in case other code in the file still uses it.

The base `MVPPullToRefreshListFragment` probably now declares `createPresenter`, `onViewCreated`, `getLoadingMore`, `isActivityDirectedChildren` and `refreshFirstPage` as public. If so, these overrides can no longer be protected, so I widen them. The sibling search fragment makes the same change to `createPresenter`. The fragment also has to implement `BackToTopListener`. I still need to check what that interface requires and whether an existing method already satisfies it.

One edge case deserves a look. Every qualifying home answer starts the dialog activity again. It depends on how often the presenter calls back, for example on pull refresh or on coming back to the foreground. If it is called often, the dialogs might stack until the session is cleared, so I'll check how `GotoLoginDialogActivity` and the login flow behave.

A test should establish the behaviour on each path. The dialog opens when the flag is "0" and the local session is logged in. Nothing opens when the flag is any other value, when there is no local session, when the model is null, or when the fragment is detached. A second check should confirm that the address guide still reads and writes the same key. A third should confirm that the shake listener is cleared on destroy.